The custom questions page lets a user keep adding questions without any limit. It should hold no more than six custom questions. A seventh question should not be saved, whether the user presses Done on the keyboard or taps the tick.

In CustomQuestionsFragment there are two ways to save a question: the editor-action listener for IME_ACTION_DONE and saveQuesToDatabase, which the tick probably calls. Each one checks only that the trimmed text is not empty. Nothing checks how many custom questions already exist, so every non-blank entry is written to VidivDatabase. The fix is to add a second condition, questionArrayList.size() < 6, to both guards. It belongs on both paths because otherwise one of them would still let a seventh question through. This assumes questionArrayList reflects the stored custom questions after each reload, which I should confirm. When the cap blocks a save, the Done handler returns false just as it does for blank input, so default key handling carries on. The saveQuesToDatabase doc comment needs updating to mention the limit.

For the test, I type seven questions in turn and press Done after each, then click iv_tick on the CUSTOM page. I then check that getQuestionData for the custom category returns exactly six, which covers both save paths.